Call sites still read the base image URL through the Java-style getter `Store.getBaseImageUrl()` even though Store is moving to Kotlin property access. Every caller, including the lounge chat's profile pictures, should read it as a property. Image URLs must come out exactly as before.

The lounge chat fragment builds profile picture URLs in two places: once for each group chat message and once for the first pinned message. Both take `Store.getBaseImageUrl()`, add "profile/", then add the `orignal` picture name, and only when that name is not empty. Store probably now exposes `baseImageUrl` as a Kotlin property, so the explicit getter call is the old form. Sibling fragments such as SessionPollFragment and ContestDetailFragment get the same switch, and ContestDetailFragment also moves from `getNavigationResponse()` to `navigationResponse`.

The fix here is only a spelling change: replace the getter with `Store.baseImageUrl` and leave the empty checks and the string concatenation alone. I don't want to add a helper for the "profile/" prefix in this step, so the change stays purely mechanical. Other callers of the old getter across the project still need a search. A test should check that the built URL for a non-empty picture name is unchanged.